The student homework list adapter crashes when it is built with its protected no-argument constructor. The row inflater is never set, so rendering a chapter fails. There is also no way to attach a homework click listener afterward, so tapping an item crashes. The adapter should render and handle taps safely.

When the adapter binds a chapter, it loops over `chapter.getWorkList()` and inflates `R.layout.act_student_homework_item_second` through the `inflater` field. Each item's click handler calls `clickListener.onHomeworkClick(...)`. The protected constructor only calls `super(0)`. Through that path, `inflater` and `clickListener` are probably never assigned, so both uses can throw a NullPointerException. Other constructors may set these fields; that still needs a check.

Rather than making every construction path require a context and listener, I'll create the inflater lazily inside the loop from `homeworkList.getContext()` when it is still null. A null `clickListener` will make taps a no-op instead of a crash. I'll also add a public `setHomeworkClickListener` so callers using the no-arg constructor can wire the listener in later. The listener is read at click time, so setting it after binding still takes effect. A test should bind a chapter with a null inflater, tap an item with no listener, then set a listener and check that `onHomeworkClick` receives the item's flag, name, show-answer value and record flag.